On the favourites screen, the list the adapter shows is replaced from the background thread that fetches it, while the UI may be reading it. Also, when the server answers with any type other than "2", the progress view never goes away. The shown list should only change on the main thread, and every answer should end the progress.

Right now the fetch thread in MyFavorites parses the result. When the type is "2", it calls mAdapter.setItemType and mAdapter.setTotalList right there on the worker thread, then sends message 100 to mHandler. The list the adapter displays can therefore change under the main thread between layout passes. For any other type, nothing is sent, so the progress view stays up. A null result already goes to message 200, and that path stays.

I'll keep the parsing on the worker thread and make the list final. I'll hand setTotalList to mHandler.post so it runs on the main thread. Then I'll send message 100 after the type check, so it fires for every non-null answer. Because the post is queued on the same handler before message 100, the adapter holds the new list by the time 100 refreshes the UI. For a non-"2" answer, 100 only ends the progress and leaves the list as it was. I'll also update the comments above the check. Whether setItemType, which still runs on the worker thread, touches shown state needs a look.

This matches the same fix in PromoLatestFrag, PromoBizFrag and PromoBrandFrag. A test should check three things. Once the fetch has posted its answer, the shown rows are still the old ones until the main looper runs. After the looper runs, the new rows appear. A non-"2" type dismisses the progress.